The study reminder time picker opens from this click handler, and the way it is built is hard to trust. The code fills in the picker's time model and argument bundle by hand. It relies on internal fields and key strings of the Material time picker, so a library update could quietly break it. It should use the library's supported way to build, listen to and show the picker. The behaviour must stay the same: the stored hour and minute are preselected, with the same time format, clock input mode, Persian title and dialog tag. Confirming still saves the time.

Today the reminder case creates a TimeModel with format 1. It calls x(0), zeroes z and w, then sets z to 1 for hours 12 and up and to 0 otherwise, sets w to the hour, and calls x with the stored minute. The minute defaults to 0 when none is stored, and the code names that variable hour2. It then creates a bare MaterialTimePicker and a Bundle that carries the model plus input mode, title text and several zeroed resource ids under string keys. It passes the bundle through U, appends the OnConfirmListener straight into H0, and shows the picker through c0 with mainActivity.o() and the tag "study_reminder_time_picker". Every step depends on the picker's internal argument keys and member names, which the library does not promise to keep.

I want MaterialTimePicker.Builder instead. It takes the time format (1, as now), hour, minute, input mode 0 and the title text, and build() produces the picker. That lets me drop the manual AM/PM bookkeeping, because the builder derives the period from the hour itself. I will register the listener with addOnPositiveButtonClickListener and open the picker with show(), still on mainActivity.o() and with the same tag. I am not writing my own dialog or keeping the bundle path with named constants. The bundle path would still copy library internals, and the builder is the supported way to build the picker.

A few points need care. The old bundle set the title resource, the positive and negative button text resources and the theme override to 0. I expect the builder's defaults to match, but I should confirm that the button labels and theme do not change. Hours 0, 11, 12 and 23 should still preselect correctly, and so should a missing minute. The listener is still built as OnConfirmListener kind 2 around ReminderTimeCallback and the picker, so the saving and rescheduling path does not change. After this, the Bundle and TimeModel imports have no other use in this file and should go.

A test should open the reminder picker with a stored hour of 15 and a minute of 30. It should check that the picker starts at that time in clock mode with the Persian title. Confirming should then reach ReminderTimeCallback and update the text and the stored values. A second case with no stored minute should start at minute 0.